Servers that the cloud account lists are now kept in the database, but the app can only describe such a server from a live cloud response. It should also be able to do so from a stored record, so that the last known cloud servers are available before the cloud reports them again.

Today CloudTrassirModel has only an empty constructor, and its fields start as empty strings. Its guid, name, nodeKey, hub and connectionKey are probably filled in while a cloud response is parsed. ServerEntity now stores cloud-listed servers as type "cloud", with the same fields. So the repository side needs a way to turn a stored row, such as one from getCloudServer, back into a model. Rather than copy fields by hand at every call site, I'll add a constructor that takes a ServerEntity. It follows the way DeviceFactory.createRegistrator(ServerEntity) maps entities.

In ServerEntity, guid is @NonNull, but name, nodeKey, hub and connectionKey are plain Strings that may be null. Each of those gets mapped to "", so the model keeps its current rule that fields are never null. Trails and fingerprint stay on the entity, because the model has no fields for them. A test should build an entity with null optional fields and check that the model returns empty strings. It should also check that filled values and the guid are carried over unchanged.